Orientation reading for photos currently goes through the app's own in-house EXIF reader. We want it to use the standard AndroidX ExifInterface instead, so orientation handling rests on a maintained, widely used library. Picked images must still rotate and mirror exactly as they do now.

In ActivityResultHandler, once a photo has been picked I take its absolutePath, build an ExifReader from that path and call readOrientation(0). The returned code drives a Matrix: 2 mirrors horizontally, 3 rotates 180, 6 rotates 90, 7 mirrors and then rotates 90, and 8 rotates 270. A missing tag reads as 0. AppUtils does the same kind of read from a ByteArrayInputStream, using getOrientation(1). I want both call sites on androidx ExifInterface so the in-house reader can probably be retired.

ExifInterface has a path constructor, so here I swap the import, construct an ExifInterface from the path and call getAttributeInt("Orientation", 0). Keeping the 0 default matters, because the matrix branches depend on it. In AppUtils I alias ExifInterface as ExifReader so that the stream construction stays untouched, and pass 1 as its default there. The dependency has to be declared in the build, and other users of ExifReader still need checking. A test should feed images tagged 2, 3, 6, 7 and 8, plus one with no tag, and confirm the resulting matrix is the same as before.